The crop-frame listener that applies a detected topic frame to the common crop view reaches the view through an intermediate holder object. The crop view is moving to a newer crop and web-view library API, and the listener has to follow. It should take the crop view itself and apply detected frames to it. Behaviour must not change: handles and overlay stay visible from the first frame on.

Right now CommonCropRectListener keeps a CommonCropView.CommonCropHolder and, in onCropRect, gets the real view out of holder.this$0 before looking up its CropImageView and applying SHOW_ALWAYS. That name is unclear and the indirection brings nothing. In CommonCropView, the image-load callback is moving to ImageLoadCallback, and it will construct the listener with CommonCropView.this. That is the outer view, since a bare `this` inside the anonymous callback would point at the callback object.

So I retype the field and the constructor parameter to CommonCropView and read the view straight from the field. The field keeps the name `holder` to keep the change small. The rest of onCropRect stays as it is. Something still needs checking: whether other code builds CommonCropHolder or reads `.holder` expecting the old type. A test should pin down that a detected RectF lands on the view's CropImageView with ShowMode.SHOW_ALWAYS after an image load succeeds.